The static factory methods in HttpRequestBuilder that create GET and POST requests assign the new request to a local variable and then copy it into the builder. This adds noise without purpose. Simplify it while keeping the built requests exactly the same.

Each factory method creates a new HttpRequestBuilder and sets mUrl. It then builds the request object, either the GET type a_2 or the POST type b, from AuthenticationHelper.encodeUrl(url). The request goes into a local named get or post, and that local is assigned to mRequest. The local is used for nothing else, such as setting headers, so it only adds lines. I will construct the request directly in the assignment to mRequest. The encoded URL, the request type and the returned builder all stay as they are.

I am not changing the request types or the encoding call, only how the assignment is written. The behaviour should be identical. The same tidy-up is happening in HttpClientManager and AuthenticationHelper, which is where locals, casts and literals are being cleaned. A test should confirm that the GET and POST factories still produce a request of the right type carrying the encoded URL, and that mUrl still holds the original, unencoded url.